Residents can open an invoice's details, but they have no way to read or add the comments people leave on it. The binding for the comment list screen has no views yet, and nothing on the details screen leads to one. Users should be able to open an invoice's comments from its details, read who said what, and post their own comment. The invoice's comment count should then reflect the new comment.

Right now the details fragment wires the status panel and the details card but has no path to comments. The comment-list binding exposes no views at all. So I'm giving that binding a list, an input and a send button. The fragment loads the comments for the invoice's remote id and fills an ArrayAdapter. After a send it reloads rather than appending locally, so the list shows what the server has stored. The details fragment gets a "Comments" button that starts the comment activity with the same parcelable invoice extra key it already uses. Each comment is sent with the session's display name as its author, so the author shown depends on the session being populated.

The test in InvoicesTest should follow the user's path through the screens. It opens invoice details from the list for "Blue Pools" and taps "Comments". It then builds the started activity from the intent the details screen actually fired, which proves that the extra carries through. First it checks that an existing comment is rendered in the "Author: text" form. Then, with the display name already set to "Anna Lee" at the start, it types a comment and presses send, and expects "Anna Lee: Thanks, paid." in the list. Last, it expects the stored invoice 502 to show a commentCount of 2. That pins down that the server side counts the new comment and does not just echo it back.